In the debug screen's view model, the PJSIP setter names do not match what the setters do. For example, setPjSipJbMaxPreValue actually updates the Opus packet loss, and setPjSipOpusComplexityValue updates the echo canceller tail length. The screen works today only because the callers are mismatched in the same way. Anyone reading or extending this code is misled about which setting a call touches. I want every setter named after the setting it really changes, with the callers and the index comment matching. Each field must keep updating exactly the same setting as before.

Right now DebugViewModel overrides eleven abstract PJSIP setters from DebugViewModelBase, and each body logs which setting it updates. Those log lines tell the truth, and the method names disagree with them. setPjSipJbMaxPreValue logs "updatePjsipOpusPacketLoss". setPjSipJbInitValue logs "updatePjsipOpusSampleRate". setPjSipOpusBitRateValue logs "updatePjSipJbInit". setPjSipLogLevelValue logs "updatePjsipOpusComplexity". The remaining setters are mixed up the same way. Together the names form a permutation of the correct ones.

DebugTextCallback dispatches on an index. Case 0 belongs to pjsipOpusSampleRate and calls setPjSipJbInitValue, and that body handles the Opus sample rate. So the call is correct, but only because the wrong name lines up with the wrong body. Tracing the callback cases through the bodies, I get this mapping: 0 is sample rate, 1 is bit rate, 2 is packet loss, 3 is channel count, 4 is echo tail length, 5 is log level and 6 is jitter buffer init. The later cases probably go to jitter buffer max, max pre, min pre and Opus complexity, but I still need to check that against the truncated cases. The comment in DebugFragment also leaves complexity out of the 5 to 10 range, and by this mapping it belongs there.

I could fix this in two ways. One is to move the bodies under the names they deserve. The other is to rename the methods so each name matches the body it already has. Renaming is smaller and leaves every body untouched, including the logging, the SipServiceProvider.getInstance() calls and the parsing. Then I only have to fix the call sites in DebugTextCallback so each index still reaches the same body. Changing the callback alone would not help, because its routing is already right in effect; only the names lie. I will also put the abstract declarations in DebugViewModelBase in a sensible order, grouped by area (Opus packet loss and sample rate, echo tail, the jitter buffer group, log level, then the remaining Opus settings). That way a reader can map each declaration to its field.

Every method involved is an override and the new names are just a reshuffle of the old ones. So the base class, DebugViewModel and DebugTextCallback have to change together, or an index will silently end up on the wrong body while everything still compiles. Any other subclass of DebugViewModelBase, such as a test fake or preview model, would then put its logic under the wrong names. I need to search for those and re-map them. I also need to check whether anything else in the project calls these setters by name.

Input handling stays as it is. The callback still calls Intrinsics.checkNotNull on the value before passing it on, so setters never receive null. They still get unparsed text and must cope with empty or non-numeric input themselves. None of that is touched here. The order of the abstract declarations has no effect on behaviour.

A test should pin down the mapping from index to setting, not just the names. For each index from 0 to 10, build a DebugTextCallback against a fake view model and assert which setter is invoked. Index 0 should reach setPjSipOpusSampleRateValue, 4 should reach setPjSipEcTailLenValue and 6 should reach setPjSipJbInitValue. A companion test on DebugViewModel can check that each setter logs the message that matches its own name. If someone later swaps names again, one of these tests should fail.